The alarm screen's message handler no longer matches the screen class it drives. That class has been reorganised. Its extras, host activity, dialog, flags and helpers now go by names that say what they do, and the old static helpers on AlarmActivityTabHost are now instance methods. The handler still uses the old members, so it doesn't fit the current class and is hard to read next to it. Please update the handler to use the screen's current members. Every message code should keep its present effect: stop-button visibility, snooze hiding, the snooze picker, menu toggling, finishing, and the clock gradient.

The handler switches on message codes and reaches into the alarm screen object for nearly everything. It uses callerIntentExtras, hostActivity, snoozeDialog, stopButtonVisible, menuVisible, videoStartCount, snoozeDialogOpen and pendingArg. It also calls refreshLayout, refreshButtons, setProgress, showAlarm, hideAlarm and releaseResources, plus the static helpers sendQueuedMessage, updatePlayback and getSnoozeMinutes. The screen class now exposes alarmExtras, activity, currentDialog, showStop, speakRequested, videoCheckCount, snoozed and mathType. Its methods are stopVoiceThread, stopSpeechRecognizer, showMathDialog, showSetAlarmDialog, showStopDialog, shutdown, sendToService, stopVideoPlayer and createKeyListener. The handler has to follow.

I'm mapping each call site rather than keeping shims under the old names. Forwarding members on the screen class would let the handler compile unchanged. They would also keep two vocabularies alive for the same state, which is exactly the confusion this cleanup exists to remove. The static-helper calls become instance calls on the same object. For example, the pending-message loop sends through activity.sendToService with the same false flag, and case 10 calls activity.stopVideoPlayer(false, true, false) with the same three booleans.

Each case keeps its ordering. In case 4, arg2 is still stored, now in mathType, before showMathDialog receives arg1 and 0. Case 8 releases screen keep-on before finishing the host activity, zeroes the video counter, finishes, then calls shutdown(true). Case 10 releases keep-on and hides the snooze button. It writes snooze_show false into the extras, sets snoozed, stops the voice thread and recognizer, then stops the video player. Cases 12 and 13 still set showStop and write it under show_stop even when stopButton is null. Cases 21 and 22 toggle speakRequested and invalidate the options menu. Case 69's gradient code only swaps hostActivity for activity.activity. The double "activity" reads oddly, but it is the screen's host.

There are a few edge cases. The null guard at the top must now test and replace alarmExtras, or cases 10, 12 and 13 could put into null. I'm leaving the crash-report text "handleMessage callerIntentExtras is null" as it is; new reports probably group with older ones that way. In case 14 the picker's preselected value now comes from createKeyListener(activity.activity). That name is unclear for a minute count, so I still need to confirm it returns the current snooze minutes the picker expects, as the comment promises. Comments that still say callerIntentExtras and videoStartCount are worth a look afterwards.

Other code has to move together. SnoozeLongClickListener gets the same treatment, with snoozed, the two stop calls, currentDialog, host.activity and createKeyListener. Its comment still speaks of longPressed and should be checked. Any other listeners in this package that touch the old names, such as the snooze duration and cancel listeners, probably need the same pass. Once all users are moved, the old members on the screen class can go.

A test should drive the handler with each code and check the resulting state. For 12 and 13, showStop and the show_stop extra should match even with a null stopButton. For 10, snoozed should be true, snooze_show false and the button gone. For 4, mathType should equal arg2, with the math dialog getting arg1 and 0. For 21 and 22, speakRequested should toggle. For 8, videoCheckCount should be zero and the activity finished. Null extras should come back as an empty Bundle, with one exception logged.